Across the app's activities, view lookups still cast the result of findViewById to Toolbar, Spinner, Button, EditText, TextView and ImageView by hand. These casts are redundant, and Android Studio and lint flag each one as a warning. The noise hides real warnings and makes the screen setup code harder to read. We want every one of these lookups to read cleanly without the explicit cast, and the behaviour of every screen must stay exactly the same.

In customMaterialScreen's onCreate, the toolbar, the material type spinner, the confirm button and the two EditTexts read inside its click handler are all fetched with findViewById and then cast explicitly to their widget type. findViewById is probably generic in the SDK version the project compiles against, so the target type is inferred from the variable or field it is assigned to. That makes each cast redundant. It is likely what the IDE keeps highlighting. Removing the cast changes no runtime behaviour: the same view comes back, and a wrong type would still fail with a ClassCastException. I keep the declared types as they are, and materialTypeSpinner stays a Spinner field. Only the cast expression goes. The spinner's "Granulated at index 0" ordering and the empty-field checks are left alone.

The same cleanup belongs in every activity so the codebase stays consistent. That covers hopperLoadScreen, including its onResume spinner refill and the runOnUiThread text updates, plus termsAndConditions, rateCalculatorResultsScreen (including the final ImageView for the gear) and manualsScreen. Any remaining occurrences in other screens still need a search. The one thing to watch is a call used without an assignment target, such as a chained method call, where inference has nothing to go on and a cast or type argument is still needed. The gear ImageView is declared final and assigned, so it is fine. No new test logic is needed. A build with no new warnings, plus a smoke run that opens each screen and uses its buttons and spinners, should confirm that every lookup still resolves to the right widget.